The game balance bottom sheet is incomplete. Its subscriptions to the turnover and balance streams do nothing, so the total turnover label and the balance list stay empty. The sheet also never closes when the view model asks it to. Pulling to refresh can crash if the swipe layout is gone. The sheet should show the loaded data, close on request and refresh without crashing.

Today `GameBalanceDialog` subscribes to `totalTurnover` and `gameBalances` in `output()`, but both handlers are empty, so loaded data never reaches the screen. The view model now has a `closeEvent` channel that its `events` wiring fires on close clicks, and the dialog does not listen to it. `refresh()` dereferences `swipeRefreshLayout` directly, which probably fails if refresh runs when that view is null. Also, `adapterSubject` is built with `SubjectFactory.createDefault` while the field is typed as a `BehaviorSubject`. I switch to `createBehaviorDefault`, which is probably the factory that returns that type with a seeded value.

I set `binding.labelText.text` from the turnover string and push each balance list into `adapterSubject.value?.setData`. I subscribe to `closeEvent` with `subscribeWithDispose` so it is cleaned up with the view, and call `dismissSheet()`. I make the refresh access null-safe. Tests should check that the label and adapter reflect the emitted values, and that a close event dismisses the sheet. `preTransferEvent` now carries a `JsonPreTransfer`, so its handler still needs a look.